The video resource detail screen is tied to a generic view contract called View, a name that reads like Android's View in a fragment that also implements View.OnClickListener. The screen should build against the reworked, non-generic resource-detail view contract and keep working unchanged.

Right now VideoResourceDetailFragment implements ResourceDetailContract.View<VideoResource>. Its launchActivity and killMyself overrides reach the interface defaults through ResourceDetailContract.View.super. The contract is now non-generic. It has a ResourceDetailContractModel with loadShareInfo and loadVideoResource, plus a view interface that extends IView and names VideoResource directly in showResource. With the type parameter gone, the fragment must name the new view interface. The explicit super calls must name it too. A qualified super call only compiles against an interface the class directly implements, so the implements clause and those two calls have to change together.

I am not adding a bridge alias for the old generic type. That would keep both names alive for no gain. The presenter and any other implementers of the old view type probably need the same update, and I still need to check that. No behaviour should change here. A build, plus a quick check that back, share, playback and navigation on this screen still work, is the right test.